The subscription screen has several reliability problems. If loading the subscription data fails, nothing happens: the request seems to keep retrying, and the "no internet" view never appears. Purchase and expiry timestamps use a 12-hour clock with no AM/PM marker, so afternoon purchases are recorded twelve hours off. Tapping the WhatsApp pack before the subscription data has loaded sends the user to payment with an unknown country. Failed loads should show the no-internet view, timestamps should be in 24-hour time, and packs should not be sold until the data has loaded.

The subscription data request in this activity has an error listener whose body is empty, and a custom RetryPolicy whose retry method does nothing. In Volley, a retry policy signals "give up" by throwing the error it receives. One that returns normally tells the network layer to try again. So a failing request probably never reaches the error listener, and if it did, the listener would show nothing. The user is left with a screen that never fills in. I will make retry rethrow the VolleyError so the failure ends the attempt. The error listener will then make internetNotLayout visible. I am keeping the custom policy rather than switching to DefaultRetryPolicy because its other methods, such as the timeout and retry count, may matter, and the only broken part is the swallowed error.

The date handling uses the pattern "yyyy-MM-dd hh:mm:ss" in addDaysToDate, in the plan dialog, and in both pack buttons. The lowercase hh is the 12-hour hour field, and the pattern has no AM/PM field. A purchase at 15:00 is therefore formatted as 03:00, and parsing that back cannot recover the afternoon. The cDate and expiryDate sent onward carry the wrong time, and the hour 12 versus 00 case is ambiguous as well. Switching every occurrence, including the doc comment on addDaysToDate, to HH gives a 24-hour string that round-trips cleanly. All of these patterns have to change together. If only some do, addDaysToDate would parse a string formatted one way with a pattern meant for the other. Other code that builds or parses these dates, such as PaymentOption's datePart or the server, probably assumes the same format and still needs a look.

The purchase_plan request currently uses a helper imported as JsonArrayRequest from the helper package. That name is easy to confuse with Volley's own toolbox class of the same name. The dashboard activity imports the helper as JsonArrayParamsRequest, so this file should use that name too, both in the import and where the request is built. The constructor arguments stay the same, so only the type name changes here.

For the WhatsApp pack, the click handler dismisses the dialog and then branches on country.equalsIgnoreCase("India"). If the subscription data has not loaded, country is still empty. The handler then falls through to the non-India path with no real country and opens payment anyway. I will add a check before that branch: an empty country shows the toast "Sorry! Try Again or Contact Us" and opens nothing. The plan flow probably already refuses in this situation, and the same message keeps the behaviour consistent. The SMS pack handler still needs a look to see whether it has the same gap.

One edge case is whether country can be null rather than empty. country.equals("") would throw on null, as the existing equalsIgnoreCase call already would. I will check how the field is initialised, and I am assuming it starts as an empty string.

Tests should pin down several things. Formatting a Date at 15:30 with the new pattern should give "15", not "03". addDaysToDate should round-trip an afternoon timestamp and shift it by days minus one. A failed subscription data request should call the error listener once and show internetNotLayout, rather than looping. Choosing the WhatsApp pack with an empty country should show the toast and start no PaymentOption activity. A known country should still pass planId "mms" and planType "MMS".